When a user logs out while a contact request is still waiting on the backend, the page that made it never hears back, or it is told the call succeeded. This affects syncing, adding, updating or deleting a contact. A contact whose nickname is empty can break adding it. A brand-new account with no contacts must also get a clean answer from its first sync. Every one of these calls should answer the page exactly once, with a failure if nothing could be stored. Otherwise the web side hangs or shows data that was never saved.

Today DbHelper.syncContacts and saveContact catch any exception, log it, and then complete their callback with null. ContactManager reads null as success. So if the database has been closed by a logout while the backend answer is in flight, the Room call throws, the error is swallowed, and the page is told the sync or add worked. In the full-mode case globalSeq may even advance to a seq that was never stored. Worse, some paths return without calling the handler at all. triggerSyncContact bails out with only a log line when the uid changed. The update path returns silently when the uid no longer matches AppConfig.getUid(). The delete path probably needs the same look. In those cases the page waits forever.

The fix belongs where errors are already caught. The DbHelper operations should pass an error string to their completion instead of null. ContactManager should turn a non-null flag into a failed result through cb.onFinish(false, …) or callComplete(false, …, handler), and return before touching globalSeq. Every early return on a uid mismatch should also answer the caller. I prefer this to checking for logout up front. A logout can land after any check, so only the outcome of the write itself tells the truth.

The empty-nick problem is separate. syncItem2Contact reads the first char from pinyinDto.getOrig() in the else branch, and that branch is also reached when pinyinDto is null. It then calls getFullPinyin() on the same object, so a null pinyinDto throws. With no pinyin the contact should fall under "#" with no pinyin suffix, and its chat session nick should stay an empty string. Also, a failed sync parse should clear maxSeq, so a half-read response cannot move the sequence.

For tests I want a helper that reproduces the race for real rather than mocking it. It waits until the DB executor is idle and globalSeq is set, because closing Room in the middle of a query can deadlock. It notes the stub server's hit count for the path, fires the page call asynchronously, and waits until the backend has seen the request, failing after a 20-second deadline. Then it logs out and collects the page's answer. To reach dbIdle from the test, BrainTestBase has to make it protected. Between cases I log back in with onUidToken using the saved uid and token. For sync I first change a contact elsewhere, so there is actually something to store when the write fails.

The tests should pin down four things. Sync, add, update and delete each return result false when logout happens mid-flight, and none of them hangs. A backend contact with nick "" can be added, and it lands with firstChar "#" and an empty session nick. A freshly registered user with no contacts at all gets OK from its first syncContact. The empty-nick contact is put into the stub server and removed in a finally block, so it cannot leak into other tests.